The Germany class names the local holding the shapefile URL `backgroundURL`, though it points to the state-boundaries shapefile. `getMecklenburgVorpommern` also passes through a throwaway `country` variable. Both should read plainly, with no change in behaviour, to match the naming cleanup in the rest of the importer.

The constructor resolves `/bundeslaender.shp` from the classpath into a local called `backgroundURL` and hands it to `FileDataStoreFinder.getDataStore`. Nothing in this class treats it as a background. It is the boundaries shapefile whose features `getCountry` later searches, so the name misleads anyone reading it. I'll call it `shapefileURL`. The rename stays local to the constructor, so no other code needs to change.

`getMecklenburgVorpommern` assigns the state name to `country` and returns `getCountry(country)`. The variable adds nothing, so I'll pass the literal directly. The string "Mecklenburg-Vorpommern" must stay exactly as it is, because `getCountry` probably matches it against a feature attribute. The same kind of cleanup is running in the sibling classes (`taxNrs`, `query`, `point900913`). A quick check is enough: the shapefile still loads, and the method returns the same geometry as before.